The video details test checks the play/pause button but never exercises the progress bar. Seeking should be covered: after a user drags the seek bar and releases it while paused, playback should resume and the button should show the pause icon again.

Right now, PopularScienceVideoDetailsActivityTest waits for the video to start, checks that the play button shows ic_pause_circle_outline, and clicks it. It then asserts that the icon has switched to ic_play_circle_outline and moves on to the top controller visibility. The R.id.progress SeekBar is never touched, so the seek path, which is probably where the activity resumes playback, has no coverage.

I'll add the seek steps right after the pause, since that is the state where a resumed playback is visible. I find the SeekBar, set its progress to 120, and fire onStopTrackingTouch through the shadow's OnSeekBarChangeListener, because setProgress on its own does not simulate the user letting go of the bar. Playback probably resumes asynchronously after the seek, so I use waitUntil on the pause icon rather than a direct assert. The test then pins down that releasing the bar while paused brings back the pause drawable. This needs an android.widget.SeekBar import.